The transaction confirmation fragment imports its view binding and several repositories from short, unclear packages such as bindings and repositories. These do not match where those classes actually live. Point it at the real databinding and network repository packages so it builds and injects correctly, like the neighbouring screens.

This file pulls FragmentTrxConfirmationBinding from bindings, and AccountRepository, ContentRepository, PaymentRepository and StockRepository from repositories. The other screens I'm fixing get the same classes from com.base.app.androidapplication.databinding and com.base.app.network.repository. The generated members injectors also reference com.base.app.network.repository types. So the imports here probably resolve to nothing or to the wrong types, and the @Inject fields would not line up with what Dagger supplies. Switching these five imports to the real packages fixes that without touching any logic.

MbaRepository and UtilRepository stay imported from repositories for now. I'm not sure of their real home. The OWS fragment uses UtilityRepository, so UtilRepository may need a rename, which needs a look. The tracking and session imports also still need a check. The test is simple: the fragment compiles and its injected repositories are non-null at runtime.